The TMB offices repository no longer fits the shared contracts. The TMB office source now exposes its offices as a property, and the API version provider and office mapping are now called differently. The repository needs to follow these contracts, keep its behaviour the same, and compile again.

Today TmbOfficesRepository overrides a getOffices() function. It reads apiVersionProvider.apiVersion as a property and converts each contact through OfficeMapper.toOffice(contact, Provider.TMB). It keeps only the first result's contacts, so an empty result makes first() throw and the Single fails. The shared pieces are changing: TmbOfficeSource probably declares a read-only offices property now, the version provider exposes apiVersion() as a function, and office mapping becomes a toOffice extension on the contact. I'll override offices with a getter. A getter, unlike a stored value, builds a fresh Single on every access, the same as the old function did. I'll import toOffice instead of OfficeMapper and call it.

Every rule stays as it is: only the first result is used, each office is tagged Provider.TMB, and an empty result errors out. Callers of getOffices() elsewhere still need a look. A test should check that the first result's contacts map to TMB offices and that an empty response gives an error.